The two per-frame input methods on Key are called keyFunction1 and keyFunction2. The names say nothing about when they run or what they do, which makes the frame loop and the key-state comments hard to follow. They should be renamed to describe their role in the frame.

Key keeps its state as bitmasks. keyFunction1 runs before painting: it moves iKey into iKeyPress, resets iKey to UI.KEY_NONE, copies KeyList into KeyPressedList, and clears KeyList for the next frame. keyFunction2 runs after painting: it increments iKeyRepeat and clears released keys, so a key reads as down for at least one frame. The javadocs already call these the per-frame step and the end-of-frame step, and the only caller in GCanvas wraps game._paint(g) between them. The numbered names hide that order. beginFrame and endFrame state it directly.

This is a pure rename, and the bodies stay the same. The comment in the key-up handler that names keyFunction2 must be updated to the new name. The GCanvas call sites must change in the same step. I still need to search the project for any other callers of the old names. Since behaviour is unchanged, the existing input handling is the test. A build confirms that no code reference to the old names remains.